The saved-files list has three faults. When a row's view is reused, the play mark from a video or GIF can stay on a file that is not one, such as an audio file. Deleting a file from the row menu or the long-press menu leaves it in the media library, so gallery and music apps still list it. A tap or long press on a row while it is being removed can act on the wrong entry or crash. Each row should show only the marks for its own file, a deleted file should leave the media library, and taps on a row that is going away should be ignored.

In onBindViewHolder, a non-directory path goes through the video, audio, image and document checks in order, and the first match wins. The video branch sets holder.imagePlayer to VISIBLE, and I take the GIF path to do the same for imagePlayerGif. Nothing ever sets them back to GONE. A holder that last showed a video keeps the mark when it is bound to an audio file. The fix is to hide both marks at the start of the file branch and let the matching check turn its own mark on again. I prefer that over adding a GONE call to every other branch, because a path that matches nothing is covered as well. The comment already says such a path keeps its old thumbnail, and I am not changing that here.

Both delete paths, the one in onClick and the one in onLongClick, send a scan broadcast inside a try and then remove the item. The broadcast only carries a file path, and after delete() nothing is left to scan, so the media store entry can survive. I will call FileUtils.removeFromMediaStore(file_123, activity) after the broadcast. That helper is in another file, and I still need to check how it goes through the scanner. The delete paths also call getAdapterPosition() three times, and notifyItemRemoved makes it NO_POSITION. So notifyItemRangeChanged and anything after it would get -1. I will read the position into a local once, then remove, notify the removal and notify the range change from that value.

That same NO_POSITION state is why a tap during the removal animation is a problem. mData.get(-1) throws, or with a stale index it acts on a neighbour. onClick will return early on NO_POSITION. onLongClick must return a boolean, so it will return true there, which consumes the gesture and does nothing. I think that is better than false, because false lets the press fall through to the click.

For tests, I want to create one holder and bind it first to the video row and then to the audio row. The iconplayer view should go from VISIBLE to GONE. I also want to keep a reference to a row's card view, delete that row through the menu, and then click the card. No activity should start. A check that the deleted file leaves the media store would also help, if the shadow exposes the scanner.